The Cache class refers to document types by bare numbers. The year-end and group-financial-statement document builders are given literal arrays such as 48, 83, 136, 137, 164 and 49, 138, 165. The structured-request (Begehren) check compares getDokTyp() against 150, with a comment explaining what 150 means. A reader cannot tell what these numbers stand for, and the same codes may also be used in the validation rules. I want these places to use the shared named document-type definitions, so the meaning is clear and stays consistent. Behaviour must not change.

In Cache, the method that builds the year-end (strJab) document calls JAbKAbBuilder.build with a literal int array of five document types. The group (strKAb) method passes three. Two loops over message parts pick out structured request XML attachments by checking that the matching Dokument has getDokTyp() == 150 and that the content type is XML. Only the comment "DokumentenArt 150 steht für Begehren" says what 150 is. The other numbers have no explanation at all.

The problem is readability and consistency. The same document-type codes probably appear in the rule classes under at.gv.justiz.erv.fb.validierung.regeln. Cache already imports Rule1001, RuleUtils and AltesBegehren from that package. RuleConstants in the same package looks like the natural home for these codes. I would rather reference it than declare private constants in Cache, because a second, local set of definitions could drift away from what the rules use.

The mapping has to be exact, so I'll check each name in RuleConstants against its value before relying on it:
- For the year-end array, in order: JAHRESABSCHLUSS 48, SCHLUSSBILANZ 83, LIQUIDATIONSSCHLUSSBILANZ 136, JAHRESABSCHLUSS_BERICHTIGT 137, JAHRESABSCHLUSS_UNVOLLSTAENDIG 164.
- For the group array: KONZERNABSCHLUSS 49, KONZERNABSCHLUSS_BERICHTIGT 138, KONZERNABSCHLUSS_UNVOLLSTAENDIG 165.
- For 150, the constant seems to be STRUKTURIERTER_ANTRAG rather than something named after "Begehren". I need to confirm that it really holds 150.

I'll keep the array order the same, in case JAbKAbBuilder depends on position. That is probably not the case, but it costs nothing. The constants also need to be int, or at least compatible with the int[] initializer and the == comparison with getDokTyp(). If one of them turns out to be a boxed Integer, the == comparison becomes fragile, so that needs a look.

The only other edit is adding the RuleConstants import. The existing comments about DokumentenArt 150 can stay; they are still accurate, even if they are now a little redundant. The content-type checks, the unmarshalling, and the AltesBegehren handling all stay as they are.

For testing, this is a pure refactor. The existing tests for the Begehren extraction and for building the JAb/KAb documents should pass unchanged. A small test that asserts the RuleConstants values equal the previous literals would catch any mistaken mapping. So would a cache test that uses a message containing a type-150 XML attachment and checks that it is still picked up.